The two copyFile overloads in FileUtil, one taking a source path and one taking a File, never close the output stream they write to. Whether the copied data reaches the disk, and when the file handle is released, then depends on finalization. The input stream is only closed when the copy succeeds, so an error partway through leaks it too. Both overloads should release both streams every time a copy finishes, whether it succeeds or fails. The doc comments should describe that behavior and not the current leak.

Today each copyFile overload opens a FileInputStream and a FileOutputStream, loops reading into a 1444-byte buffer, writes each chunk, and prints a running byte total. Afterwards it calls inStream.close() and never closes fs. The outer catch logs any exception through LogUtil.logException and swallows it. If read or write throws, the inStream.close() call is skipped, so that stream leaks as well. The Javadoc even admits the output stream is left open and that its buffers depend on finalization.

I'll wrap both streams in a try-with-resources block inside the existing try and move the buffer and loop into it. I'll drop the manual inStream.close(). Resources close in reverse order, so fs closes before inStream. If the FileOutputStream constructor throws, the input stream that was already opened still gets closed. Adding a finally block with null checks would also work, but it needs nested handling so a failing close doesn't hide the other one, and it is wordier. Try-with-resources handles that and attaches close failures as suppressed exceptions. I'm keeping the outer catch, so callers still never see an exception and a missing source still returns early. The byte counting and println stay as they are. Both overloads change the same way, and both Javadoc comments need updating.

A test should copy a file and then check right away that the destination holds the same bytes. On platforms that lock open files, it should also check that both files can be deleted or renamed afterwards. A second test should make the destination unwritable, for example a path inside a directory that doesn't exist. It should confirm no exception escapes and that the source file is no longer held open.